On Sony devices, if the stamina setting is switched off while the main service is running, the screen-state receiver stays registered after the service is destroyed. Also, each start command leaves the earlier 10-second battery check chain running, so checks pile up. Both should be cleaned up properly.

In onStartCommand, ScreenStateReceiver.register is called when the device is Sony and isSonyStaminaEnabled() is true. In onDestroy, unregister checks that same condition again. If the user turns stamina off in between, the check fails and the receiver never gets unregistered. I'll unregister on any Sony device instead. If register was never called, unregister may throw, but the call already sits inside a try/catch. Still, I should look at whether ScreenStateReceiver.unregister tolerates being called while not registered.

For device usage, every start command makes a new Handler and posts createBatteryCheck() after 10000 ms. The old handler's chain keeps going, probably because the check reposts itself. Before replacing batteryHandler, I'll call removeCallbacksAndMessages(null) on the old one when it is non-null, so only one chain runs. A test should send several start commands and check that one check fires per interval. It should also destroy the service after stamina was turned off and check the receiver is unregistered.